In the detail fragment's WebView client, the flag returned from shouldOverrideUrlLoading is named as if true means "load in the WebView", but true actually means the WebView does not load the URL itself. The name misleads anyone reading or changing the URL routing, so it should say what the returned value means. Behaviour must stay the same.

shouldOverrideUrlLoading starts a boolean at true and sets it to false only for login and logout pages on the matching host, so that the WebView follows those pages itself and keeps the session cookies. Every other branch either loads the URL another way or hands it to an ACTION_VIEW intent, and the method returns the flag. The comments already say that returning true keeps the WebView from loading the URL. The name loadInWebView says the opposite, which invites someone to flip a condition wrongly. I'm renaming it to overrideLoading, after the callback's own contract, rather than inverting the flag and negating the return, because a rename keeps every assignment and the return value exactly as they are.

This is a rename within one local variable: the initial value, the single assignment to false and the return all change together. No conditions change. The other edits in this pass, tmp to description in FeedParser and products to items plus the s prefix for the static handler in ItemListFragment, are renames of the same kind. A test only needs to confirm that login and logout URLs still return false and other URLs still return true.